LoadRunnable is hard to read. Its constructor takes opaque parameters named s and i, makes a redundant super() call and ends in a bare return. The failure code is written as 0xfffffffe. The class should read as plain, maintainable source while behaving exactly as it does now.

Right now the LoadRunnable constructor takes (DownloadScreen, String s, int i), calls super() explicitly, assigns owner, path and retryState, and ends with a trailing return. None of that does anything except get in the way. In run(), the failure path calls DownloadScreen.setResultCode(owner, 0xfffffffe). That is the int -2, but written as a hex literal it looks like a bit mask and not a sentinel result code. I'm renaming the parameters to path and retryState so the signature documents itself, and assigning through this.path and this.retryState to avoid shadowing. I'm also dropping the no-op super() and return, and writing the code as -2.

I'm not touching the logic. The showMessage call, setActive(owner, false) and owner.setState(retryState) stay exactly as they are. 0xfffffffe and -2 are the same int value, so whatever reads the result code sees no change. EnterListener and NameCommandListener get the same cleanup: super() and return go, and EnterListener's onEvent gets readable parameter names. QueueWorker's field becomes pool. A test should confirm that after a failed load the result code is still -2 and the state is set to the retryState passed to the constructor.